The TV guide test picks the "Kitchen Rescue" program card, focuses it and presses center, but it never checks that the card actually appears on screen. A card that is laid out but scrolled off, or hidden behind the channel's image, would still pass. The test should confirm that at least part of the card is visible in the window before pressing it.

Right now the test walks the decor view's tree, takes the first ProgramView that is shown, has a click listener and contains a TextView reading "Kitchen Rescue", then requests focus and presses DPAD_CENTER. isShown only says that the view and its ancestors are VISIBLE. It says nothing about whether the card's bounds overlap the window, so a card positioned off screen or clipped away by the channel column would still be picked and clicked. That misses exactly the layout regressions a guide test ought to catch.

I'll keep the found card in a local so I can inspect it before focusing it. Then I'll call getGlobalVisibleRect with a fresh Rect and assert that it returns true and that the rect is not empty. Using the rect's toString as the assertion message shows the actual bounds when the check fails. I'm checking only for partial visibility, not full visibility, because the card can legitimately be cut off at the guide's edges. The rest of the test stays the same: the focus, the press, and the expectation of a PlayerModalActivity. It needs an import of android.graphics.Rect.